The rupee payment redirect screen extends an unclear base class `f_2` and hides its title bar through the cryptic call `t().f()`. It should be built on the standard support-library activity and read plainly, like the other payment screens being brought in line, so maintainers can follow and change it.

Right now `PaymentRupeeRedirectUrl` extends `f_2` from package `t`. In `onCreate` it sets the `activity_wac_game_view` layout, then calls `t().f()`, which I read as fetching the action bar and hiding it. After that it binds `webView` to `web_course_e_jodi` and reads the "url" extra from the intent. The Paymero screens are moving from their `f_2` base to `AppCompatActivity` and from `y()` calls to `getSupportActionBar()`. I want this screen to follow the same pattern: extend `AppCompatActivity` and call `getSupportActionBar().hide()`. I'm not adding a wrapper or helper, because the other screens call the support API directly.

`getSupportActionBar()` can return null if the activity's theme has no action bar. I still need to check the manifest theme for this activity before relying on `hide()`. I'm also bringing in `ActivityDashboard`, probably for navigation further down in this file, and that part needs a look too. A test should confirm that the screen opens with no action bar and that the web view loads the URL passed in the "url" extra.